Notice times on the Notify tab are wrong. On a device in Hong Kong (UTC+8), each notice's time is shown eight hours later than the actual time, because the device's offset gets counted twice. Riders should see the schedule time as their own clock shows it. That matters when a notice is about a service change happening soon.

AppUtils.formatTime takes an epoch time and adds the device's current offset, which it gets from Calendar.getInstance() and getTimeZone().getOffset(). It then formats the result with a SimpleDateFormat that still uses the default zone. That formatter applies the same offset a second time, so at UTC+8 time 0 prints as 16:00 instead of 08:00, and the doc comment even describes this doubled behaviour. The smallest fix is to keep the offset shift and set the formatter's zone to UTC. The shifted value then prints as the device's wall time. I could drop the manual shift and format in the default zone instead, which would also handle dates on the far side of a DST change. But the shift is part of the method's stated contract, and other callers probably rely on it, so I keep the shift and only pin the output zone. I'll update the comment to say 08:00. Any other caller of formatTime still needs a look to see whether it worked around the doubled offset.

The test should set the default zone to Asia/Hong_Kong, which has a fixed offset and no DST, and restore it afterwards. It then opens the main screen, takes the first Notify from the grid adapter, and checks that the notify_listview_time text equals a plain default-zone SimpleDateFormat of getSchedule_ts(). That ties the displayed text to real clock time and not to the helper's own arithmetic.